Going back from the file viewer to its return screen does not clear the existing task as intended. Only the last launch flag, NEW_TASK, survives. Stale activities can therefore stay in the back stack. The return navigation should start the target screen in a fresh, cleared task with all three intended flags in effect.

In ViewFileActivity the back handler builds an Intent with three calls to setFlags, for CLEAR_TASK, CLEAR_TOP and NEW_TASK. It then sets the backScreen component, starts the activity and calls finishAffinity. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_NEW_TASK is applied and the task-clearing flags are lost. The fix is to switch each call to addFlags, which ORs the values together. Combining them into one setFlags call would also work, but addFlags keeps the existing structure and does not risk dropping any other flags set on the intent.

The same mistake appears in the splash activities. There it takes the form of setFlags chains or repeated assignments to the flags property, and those need the same treatment. A test should start the target from this path and check that the started intent carries all three flags.